The navigation library is being upgraded, and its newer version expects every screen destination to say which navigation graph it belongs to. The donate screen still uses the old bare destination annotation, so it will not register the way the rest of the app does. It should be declared on the app's root graph so it can still be reached as before, and its top bar and Donate button should look and behave the same as they do today.

Right now `DonateScreen` is annotated with a plain `@Destination`, which relies on the library placing it in a default graph. Under the newer library version a destination names its graph as a type argument. Other screens are moving the same way: `MyContactInfoScreen` drops its separate `@RootNavGraph` annotation, and the new territory screens already use `@Destination<RootGraph>`. So I switch the donate screen to `@Destination<RootGraph>` and import `RootGraph`. I could set up a dedicated nested graph for donation, but this is a single top-level screen opened from elsewhere in the app, so the root graph is the natural home and keeps it in line with the others.

In the same pass I touch `DonateViewStateless`. The top app bar's `title` and `actions`, and the `Button` content, stop being written inline and are passed as named lambda references instead. For the button, that means the trailing content block becomes an explicit `content =` argument next to `onClick` and `enabled`. The reference names are unclear, so I still need to check that they render the same things as now: the `R.string.donate` title, `platformDonateTitle()` in the actions slot, and `R.string.Donate` on the button. `onClick` still calls `initiatePayment(paymentSheet)`, and `enabled` still reads `uiState.donateButtonEnabled`.

The generated destination classes and call sites that navigate to the donate screen probably need a look after the upgrade, because their package or names may change. A test should pin down three things: navigating to the donate destination from the root graph still opens this screen, the title and button text appear, and the button's enabled state follows `donateButtonEnabled`.